With duplicate-image auto mode on, if I untick one copy and then switch auto mode off and on again, that copy stays unticked. Turning auto mode on should reselect every copy except the largest in each group, whatever was ticked before.

In DuplicateImageAdapter.autoSelectBest, the first image of each group starts as best. Any later image at least as large takes over, and only then does the previous best get its ignored flag cleared. A later image that is smaller than the current best is never touched. So if the user already marked a copy as ignored, auto mode leaves it that way and the delete count comes up short. I will clear ignored in that else branch so that every non-best image is selected. I keep the rule that equal sizes let the later image win, so for 3, 5 and 5 MB only the third image stays ignored. Callers still zero the counters first, because this method only adds to them.

The test uses three Camera photos. The first and third are built with the same size argument, and the second is smaller. It unticks row 2 and checks that the button reads Delete(1). It then clicks enable twice, which probably turns auto mode off and back on, and waits briefly. It asserts that row 2 is checked again, that the button reads Delete(2), and that the total size equals the first photo plus the smaller one, meaning the third photo is kept.